The ViewPagerAdapter constructor takes parameters with garbled names, iiconresource and mNumbOfTabsumb, that say nothing clear about what they hold. Other classes in the app have the same problem with placeholder names like arg0 or paramInt. Rename them so the code is readable and easier to maintain, with no change in behaviour.

Right now the ViewPagerAdapter constructor takes an icon array named iiconresource and a tab count named mNumbOfTabsumb. Its body copies them into iconresource and NumbOfTabs, next to mTitles, which is already named sensibly. The names look like typos, and they don't follow the m-prefix style that mTitles sets. I'm renaming them to mIconResource and mNumbOfTabs. The assignments keep the same targets, so the fields, the constructor's signature types and the order of its arguments all stay as they are. Callers pass arguments by position, so nothing at the call sites needs to change.

I could also rename the fields themselves, NumbOfTabs and iconresource. But they are probably read elsewhere in the adapter, so that would spread the change further. I'm leaving them alone. In the same cleanup I'm giving real names to the arg0/paramInt/i-style parameters in MainEntrer and UI_CURRENT. The Android framework callbacks get the names they use in the framework docs. The only thing to check is that each body now uses the renamed parameter, for example getItemAtPosition(position). A build should catch any reference I miss. There's no behaviour to test beyond that.